The video player's progress updater keeps rescheduling itself every 100 ms even after the player activity is destroyed. It keeps touching a dead activity and its views, which wastes work and can crash or leak. Updates should stop when the player closes.

Right now the progress Handler is a local val created inside the setup code, and the anonymous Runnable posted to it reposts itself every progressIntervalMs for as long as the handler runs. onDestroy only clears hideHandler, so nothing can reach this local handler to cancel it. The loop keeps the Runnable alive, and through it the activity and its views, well after the screen is gone. It also keeps calling into videoView after stopPlayback.

I'll make progressHandler a field next to hideHandler and call removeCallbacksAndMessages(null) on it in onDestroy, the same way hideHandler is cleaned up. I could instead keep a reference to the Runnable and remove just that one, but clearing the whole handler is simpler and matches the existing pattern. The cleanup call runs before the early-exit isInitialized guard, so it is harmless when onCreate finished before views were bound. A test should destroy the activity and check that the main looper has no pending progress callbacks afterward.